The request runners for the PayU web service name the same things differently in every file. The HTTP response, the request's command and the response body text are called httpStatements, transactionResponseCode, cardMode, action, inputStream, s, st, comment and more. Several of these names suggest the wrong meaning. Readers are misled and comparing runners is harder than it should be. I want consistent, accurate local names across these runners, with no change in behaviour.

In runCheckIsDomesticRequest the value cast from client.request is an HttpResponse, but it is called httpStatements. The command pulled from request.command with an empty-string fallback is called transactionResponseCode, which it is not. In runCheckIsDomesticRequestFromConfig the same command value is called cardMode. Its comment talks about an empty card mode, but the value passed to checkIsDomesticResponse is simply the command. The sibling runners have the same kind of drift: action, payUResult, s and comment for the command, and inputStream, message, payUResponse and st for the body text. None of these names causes a bug, but they hide the fact that every runner follows the same shape. Each one casts to HttpResponse, falls back to "" for a null command, reads the text before switching to Dispatchers.Main, and then calls a handler.

I'm settling on httpResponse, command and responseText wherever a runner has its own differing name. I'm leaving names that already fit, such as response, responseString and jsonString, to keep the churn small. The change is a pure local rename. Argument order into checkIsDomesticResponse and the other handlers stays the same, so the null-to-empty fallback and reading the body before the dispatcher switch are untouched. The catch branches are left alone. Because nothing observable changes, existing tests for these runners should pass as they are. If a test is added, it should confirm that a null command still reaches the handler as an empty string.